Selecting which video layer to subscribe to should follow the remote stream's content type as the signalling names it ("camera" or "screen-cast"). The session adapter that bridges a stream into the remote-stream interface does not yet report this. It needs to, as a plain string, so the subscriber's stream selection keeps working after the interface is reshaped. A session with no stream behind it must not fail.

The adapter extends McsStream and implements RemoteStream2. Right now seekTo, getStreamSpec, isStreamView, getSinkId, getSinkKind and getSinkLabel all carry @Override. RemoteStream2 is being slimmed so that it no longer declares those methods, and those annotations would then stop the build. I'll drop only the annotations and keep the methods public, because other callers probably still use them on the adapter directly. That still needs a check before anything is deleted outright. The subscriber now passes remoteStream.getType() into selectStream instead of getStreamType(), so the interface needs a string-typed content type, and the adapter has to supply it.

The value comes from the wrapped stream's getVideoContentType().getValue(), which is the same name the signalling uses, so nothing needs mapping here. The adapter's stream field can be null, so in that case I return an empty string rather than null or an exception. The subscriber then gets something it can pass along. How selectStream treats an empty type still needs a look. A test should pin down three cases: a camera stream reports "camera", a screen-cast stream reports "screen-cast", and an adapter without a stream reports "".